The floating ball manager is an empty shell today. Its init, show, hide, destroy and coupon-refresh methods do nothing, so no ball ever appears. The ball should be built at SDK init and appear with the server's menu after login. It should disappear on logout, be torn down cleanly, and refresh its coupon red dot only while visible.

Right now every method of FloatViewManager except hideFloatingView has an empty body, and hideFloatingView has nothing in it either, so the singleton holds nothing. I'm going to have init create a ConfigurableFloatView for the given context, kept hidden. Other methods delegate: showFloatingView calls openFloat, which loads the menu and shows the ball. hideFloatingView calls hide, and destroy calls destroy and drops the reference. An isShowing flag tracks visibility. init may run again for a new activity, so it calls destroy first and a stale ball never leaks. Every method guards against a null floatView, so calls before init are harmless. onCashCouponCount only asks getCashCouponCount(false) when the ball is showing, to avoid a refresh for a hidden ball.

XoCore must call init during SDK init, showFloatingView on login success, and hideFloatingView on logout. Tests should check these points. The ball is GONE after startup and visible after a phone login, and by then menuInit has been requested. It is GONE again after doLogout. Menu items should open their pages with the user's parameters.